The generated serializer for EmbedConfig, like several others, decides whether to write each nullable field through an unclear call, C0, that takes only the descriptor and not the element index. That call cannot answer per element, and the code is hard to read. Nullable fields should be left out only when the encoder declines to encode that particular element's default. Serialized output for EmbedConfig and its sibling serializers should stay correct, and the code should be readable.

Right now EmbedConfigSerializer writes its four nullable elements (a Boolean at index 0, then three Strings at indices 1 to 3) only when the value is non-null or compositeEncoderB.C0(descriptor2) returns true. C0 gets only the descriptor, so it gives the same answer for every element. It cannot honour a format or annotation that wants defaults encoded for some elements and not others. I will replace each call with shouldEncodeElementDefault(descriptor2, i), passing the same index that the following encodeNullableSerializableElement uses. Each element is then asked about on its own. The indices have to match exactly, or the wrong element's policy gets applied. Non-null values are still written every time.

The same pattern shows up in SubtitleSource, SubtitleTrack, SettingsStorage, DisplayList and SelectGroup, so I will change those as well. Where the unclear N(index, value, descriptor) call appears, I will switch it to encodeIntElement(descriptor, index, value). The comments that still refer to C0 probably need rewording. A test should encode an EmbedConfig with all fields null and confirm that no keys are written when defaults are not encoded. It should also confirm that each null field shows up as null when they are, and that non-null values keep their index order.